The store setup wires the user-action store and the preference store to generic tagged wrappers around the network client, not to their dedicated remote data sources. As a result, those stores probably do not reach the right remote endpoints. Separately, the book-shelf observers that feed the ads and H5 subsystems read `.data` from whatever `observeBookShelf()` emits, without stating that the emission is shelf books. The stores should talk to their proper remote sources, and the shelf-to-book-id mapping should work against the actual shelf type so it compiles and behaves reliably.

Today `userActionStore` is a `VariantHolder` whose `first` slot gets a `TaggedHolder(networkClient)`. `preferenceStore` gets a `TaggedWrapper(networkClient)` in its `b` slot. Neither is the remote data source those stores are meant to use. I will put `UserActionRemoteDataSource` in the user-action slot and `RemoteSource` from `app.wrapper2` in the preference slot. The `second` cache and the `c` block with `PreferenceCache` stay as they are. I still need to check that each holder's slot type accepts the new class. If `TaggedWrapper` or `TaggedHolder` end up with no other users, their imports may be dead and can go.

Both `p_2` pipelines, the one for `adsBookShelf` and the one for `h5BookShelf`, map the `coreStore.observeBookShelf()` emission with a lambda that reads `it.data`. The emitted value is probably typed loosely now, so I will cast it to `DatabaseStore.ShelfBooks` before mapping `data` to a mutable set of `book_id`. I am choosing a cast over changing the signature of `observeBookShelf`, because other callers would be affected. If the stream ever emits something else, the cast throws, so I want to confirm the flow really yields `ShelfBooks`. One smaller point: the new import sits slightly out of alphabetical order among the `com.elritix.data` imports. That is harmless.

A test should build `StoreProvider` with a fake network client and check two things. First, that `userActionStore.first` and `preferenceStore.b` are the new remote source types. Second, that emitting a `ShelfBooks` with several entries, including a duplicate book id, produces the expected de-duplicated set of ids for both the ads and H5 consumers.